The photo-grid click listener on the fill-info screen reaches into several activity members whose names are unclear about what they mean. Those members are being renamed, and this listener has to keep compiling and behave exactly as before when a photo is removed.

Today, when a photo is clicked for removal, the listener works with the index position − 1. It first stores that id from the login user's idList in tempText, then clears the activity's pendingFlag and removes the id. It joins the remaining ids with '#', calls fillHeadPlaceholders, and notifies headAdapter. The activity is giving these members names that say more about what they do: the flag becomes firstShow, and the placeholder refill becomes updateAddItem. This file only has to follow along. I am not changing any logic or ordering. The id must still be captured in tempText before removeId drops it, and the placeholders must still be refilled before notifyDataSetChanged, so the grid redraws with the shorter list.

The upload callback uses the same members and follows the same renames. It also renames avatarBitmap to bitmap and uploadedUrl to uploadPath. Any other references in the project probably need a look too. A test should pin down three things. Removing a photo still sets the flag to false and drops the id at position − 1. The '#'-joined string is correct, including when the list ends up empty. A successful upload still sets the flag back to true.